The video screen leaks player instances. Each time a stream loads, a new player is built without freeing the previous one, and leaving the screen only stops the player without releasing it. Repeated playback or navigation therefore holds on to decoders and memory. Separately, in-page links in the embedded WebView appear to get loaded twice. Players should be freed properly, and each link should load only once.

Right now `releasePlayer()` blanks the WebView, clears its history and children, and destroys it, but it only calls `player?.stop()`. The stream-loading path also assigns a fresh `SimpleExoPlayer` to `player` and `playerView` without doing anything to the old instance, so every reload orphans a player that still holds codec and buffer resources. Nulling the field alone would not help, because ExoPlayer only frees those resources on `release()`. I'll call `release()` after `stop()` in teardown, and call `player?.release()` just before building the replacement. On the first load `player` is null, so that call does nothing. The field keeps pointing at a released instance until it is reassigned, so I still need to check that nothing touches `player` after teardown. Any other place that rebuilds the player probably needs the same treatment.

In `shouldOverrideUrlLoading`, the override already calls `view?.loadUrl(...)` and then returns false, which lets the WebView load the same request again. Returning true keeps the manual load and makes the WebView skip its own, so redirects still stay inside this view. A test should confirm that reloading a stream leaves only one live player and that teardown releases it.